The landscape share panel offers only share targets for installed apps and "copy link". The Like and Collect actions are missing, so users watching in landscape can't like or collect content from the panel. Add them after copy link, showing each one's current state (liked or collected). Hide Like when it is turned off or likes are closed for the content, and hide Collect when it is turned off.

Right now `buildShareItems` adds WeChat and the other targets only if the app is installed, then always adds copy link with id 7. After that it drops anything in `excludedTypes`. Nothing reads the like or collect fields on `shareBean`. Since the list is rebuilt on every show, I can use the current `getShowLike()` and `getShowCollect()` values there, where -1 means hidden, 0 means not liked or not collected and 1 means liked or collected. Like also has to be skipped when `getOpenLikes()` is 0. I'll append items with ids 8 and 9 after copy link. Each icon will come from `ToolsUtil.getCircleLikeStyle` or `getCollectStyle`, chosen by whether the status is 1, and each item will carry its status via `setShowLike` or `setShowCollect`. Building them before the exclusion step means callers can still hide them through `excludedTypes`. The comment on the method needs updating to match.

The adapter or click handling probably still needs a look so that taps on ids 8 and 9 reach the listener. A test with no share apps installed, `openLikes` 1 and collect 1 should pin the row to three items: copy link, then "点赞" and "收藏". It should also check that the collect icon is the collected mipmap.